The history list adapter has accumulated lint noise and fragile code. Static Android constants are reached through instances or subclasses: the preferences mode through the context object, and visibility values through ImageButton and ImageView. There is a leftover call whose result is thrown away. Most importantly, the extra keys for opening the barcode result and base-code result screens are typed out as raw strings, one of them misspelled "acticities", and the same strings are copied into other adapters. I want this adapter tidied without changing its behaviour. The result screens must keep receiving exactly the data they get today.

In its constructor, this adapter reads login and location preferences through context.getSharedPreferences with context.MODE_PRIVATE. That reaches a static constant through an instance. It works, but the IDE flags it and it reads as if the mode depended on the context. The same pattern shows up in every visibility call. The star and share buttons use ImageButton.GONE and ImageButton.VISIBLE, while tv_scanTime and ivCheck use ImageView.GONE and ImageView.VISIBLE. tv_scanTime is presumably a TextView, so ImageView.GONE is misleading there. All of these constants are inherited from View, so View.GONE and View.VISIBLE carry the same values and the rendered rows cannot change.

At the top of getView there is a bare info.getType() whose return value is discarded. It looks like a leftover from an earlier branch on type. Getters on ProductInfo probably have no side effects, so removing it is harmless, and the local info is still used further down.

The intent extras are the part that matters. When the lookup response comes back, the adapter starts BarcodeResultActivity for product types or BaseCodeResultActivity otherwise. It puts the response under the literal "com.pelredor.bdp.activities.BarcodeResultActivity.result", and for the other screen it adds a fragment id under "com.pelredor.bdp.acticities.fragmentid", chosen by the Url, Express, Card and default cases. These strings are duplicated in the collection adapter as well. A one-character slip in any copy would make the receiving activity silently get null or a default fragment.

I could fix the "acticities" spelling while I'm here, but that would change the key. Every sender and the receiver would have to move in lockstep, and I'd rather not risk that in a cleanup. Instead I'll reference public constants on the receiving activities: the result key on BarcodeResultActivity and the fragment id key on BaseCodeResultActivity. The result key goes on BarcodeResultActivity even when the target is BaseCodeResultActivity, because that is the string both screens evidently read today. The constants must hold exactly the current strings, typo included. I still need to look at how each activity reads its extras and make sure those reads also go through the same constants, so there is one source of truth.

Other adapters send the same extras, so the collection adapter's copies should switch to the constants in the same pass. Otherwise the duplication just moves around. It is also worth sweeping the neighbouring adapters for the same kinds of noise: meaningless local names, a raw 0 passed as a Toast duration, and redundant casts on SimpleDateFormat.parse. Adding the Context import is the only other edit this file needs.

A test should pin down that opening a history item still produces an intent with the response under the same key string, and, for the non-product path, the right fragment id for Url, Express, Card and the default. Asserting on the literal string values, not just the constants, guards against the constants drifting. For the visibility edits, a quick check that the star and share buttons, tv_scanTime and ivCheck end in the same states as before is enough. The same-day header logic and the state == 1 check are untouched.